The ArgumentsProvider switch is hard to read and maintain. Several of its branches cast to, or construct, types with opaque short names such as h_2, CallbackView, PostAction, i0_2, b_2, k_2, c0, F_2, G_2 and w_2. Nobody can tell at a glance which DataStore, ViewModelStoreOwner, back-stack entry, NavController, inflater or deep link each branch handles. The goal is for every branch to refer to the real library types and their meaningful members. Each branch must keep returning the same kind of value as it does now. The related adapter classes are being cleaned up the same way, and the provider should match them.

ArgumentsProvider dispatches on `kind`. Each branch casts an untyped `array` to something and builds a value from it. Right now those casts name opaque types. Branch 3 builds a SessionConfig from an `h_2`. Branch 5 posts a `PostAction(view, 3)` on a `CallbackView`. Branch 12 passes an `i0_2` to `Z_2.f`. Branch 14 calls `a()` on a `b_2` to get a File. Branch 19 builds a `c0` from a `k_2` and its `b()`. Branch 20 builds a `G_2` from `controller.a_3` and `controller.u`. Branch 21 builds a `w_2` from a regex string. The shapes are clear enough to name them. A SessionConfig takes a DataStore, and the owner passed to a ViewModel helper is a ViewModelStoreOwner. An application plus a back-stack entry plus its arguments builds a SavedStateViewModelFactory. A controller's context plus its navigator provider builds a NavInflater, and a URI pattern with two nulls builds a NavDeepLink.

I want each branch to use the real type and its named members. That means `arguments` instead of `b()`, and `context` and `navigatorProvider` instead of `a_3` and `u`. Branch 14 is a supplier that returns the file, so I cast it to a Kotlin function type and call `invoke()`. That is simpler than inventing a wrapper type.

Branch 5 needs care. The current `PostAction(view, 3)` is a runnable keyed by an integer. I read it as the action that redraws the dots of a dots indicator, so I replace it with a lambda Runnable that calls `refreshDots()` on a BaseDotsIndicator. I should still check that this is exactly what case 3 of that action did. The existing comment says the action is queued through `post` and Unit returns without waiting. That must stay true, so I keep `view.post` rather than calling `refreshDots()` directly. Another option is to keep a generic action class with a selector. But a direct lambda says what happens, and it does not need a class whose only job is a switch.

Some pieces stay as they are. I leave `Z_2.f`, `o_2`, `l_2`, `F_2` and the `t0` imports alone in this pass, because their real identities are less certain. I don't want to guess wrong. The unused imports for `G_2`, `k_2`, `w_2`, `d0.b_2`, `widget.CallbackView` and `widget.PostAction` go away. Branch 19 still reads `owner16.a.applicationContext`. Whether NavBackStackEntry really exposes that as `a` still needs a look, and it may need to become `context`. The `preferences_pb` extension check in branch 14 is unchanged. It passes "user.preferences_pb" and throws for "user.pb" or a name with no dot. The other adapter files are getting the same renames (I_2 to RecyclerView.Adapter, k_2.e to Intrinsics), so this file should stay consistent with them.

The casts are unchecked. The cast to a function type compiles with a warning, and I also need to confirm callers really pass a `() -> Any?` there. A wrong type still fails with a ClassCastException, as it does now.

A test should pin each branch's result type. Branch 3 should return a SessionConfig backed by the given DataStore. Branch 19 should give a SavedStateViewModelFactory whose defaults come from the entry's arguments, and a null application when the context is not an Application. Branch 20 should give an inflater bound to the controller's context. Branch 21 should give a deep link for the pattern. Branch 14 should accept "x.preferences_pb" and reject other extensions. Branch 5 should return Unit immediately, with `refreshDots()` running only once the posted runnable executes.